Several names in the screen and transition code say the wrong thing. The transition's length in seconds is called "progress", and the call that opens the level-select screen is called showResultScreen. Readers and tests are misled. Rename these so each name matches what it does, with no change in behaviour.

In GameManager's render loop, time is clamped to transition.getProgress(), and alpha is passed as time / getProgress(). The screen swaps once time reaches that value. The Renderable interface documents the same value as the transition's length in seconds, and SlideTransition stores it in a field named progress. So the name says "fraction done" when the value is a duration, and anyone reading the alpha division would expect a fraction. Likewise, showResultScreen actually does setScreen(new MainScreen(this)), which is the level select, as its callers and tests show. I'm renaming rather than adding wrappers, because old aliases would keep the confusing names alive.

The renames have to ripple through everything that refers to them. That means the Renderable interface and SlideTransition.configure and its field, plus GameScreenListener, MainScreen, LevelScreen, PlayClickListener, ShareListener, the GameScreen comment, LevelSelectTest and LevelScreenTest. Other callers of configure or Renderable implementers still need a look. The clamp, the division and the >= completion check stay as they are. The existing tests should keep passing unchanged apart from the new names. One case they should cover is that showLevelSelect still lands on a MainScreen after the transition ends.